Several layout tests each carry their own private copies of the same view-position helpers (left, top, bottom edge). The copies can drift apart, and one already measures differently. The position checks should come from one shared place, so every layout test measures views the same way.

Today HomeRowsLayoutTest, FeedCarouselLayoutTest and PcAlbumGalleryLayoutTest each define private static left, top and bottom, and VideoShareLayoutTest defines private static top and bottom. Most read getLocationInWindow, but the PcAlbumGalleryLayoutTest copy uses getLocationOnScreen. Those values probably match under Robolectric when the window sits at the origin, but that is an assumption worth checking. The tests already import helpers from UserPath such as find, findText, idle and started, so UserPath is the natural home. I will add public static left, top and bottom there, based on getLocationInWindow, with bottom as top plus getHeight.

In HomeRowsLayoutTest I delete the three private methods and add static imports for them. overlap(View, View) stays and now calls the shared top and bottom. The other three tests get the same treatment, VideoShareLayoutTest importing only top and bottom. The shared methods have the same names and signatures as the private ones, so call sites stay the same. The existing layout assertions are the check: they should pass unchanged, PcAlbumGalleryLayoutTest included, which would confirm that window and screen coordinates agree there.